MultiStateComposableLambda no longer builds against the rest of the code. It still reads the route descriptor's old field names when it builds the start-page picker. It also still uses the old colour holder type for the share card's colour state and the dialog sheet's shape. Other classes already use the shared Color2 type. This class needs to follow the same model so the module compiles, and the picker, share card and sheet must behave exactly as before.

The start-page picker loop walks the routes as AndroidRouteDescriptor. It builds each PickerItem from routeDescriptor.route.name() as the key and routeDescriptor.label as the text. The comment requires the key to be the route constant's name, matching startPage.name(). The descriptor now names those fields item and title, so I only change the names read. The key has to stay the enum name(), not the title, or the current selection will stop matching any entry. Two other places use ColorHolder: the share card unwraps colorState as ColorHolder to pass its long value to ShareCardKt.render, and the dialog sheet passes ColorHolder.UNSPECIFIED to Dialogs.shapeFor. Nearby code such as ComposableLambdaImpl already casts colour states to Color2 and reads .value. So I switch both spots to Color2 and Color2.UNSPECIFIED. I do not add a wrapper or adapter, which would keep two colour types alive.

Nothing else in the logic changes. The render flags stay iIntValue & 0xe | 0x200, and the sheet still fills 90% through fillFraction. ShareCardKt probably needs to keep that JVM class name for the static call to resolve, and I still need to check that. The unwrapped colour must be the same raw long as before, or the share card's tint will shift. A useful test builds the picker from a few descriptors and checks that the keys equal the enum names and the labels equal the titles. It then checks that the share card receives the exact long held in the colour state.